On the orders screen, after switching to the fourth tab and then back to the first ("全部"), the first tab's list comes back empty and earlier orders such as "红富士苹果" are no longer shown. Every tab should keep showing its orders however the user moves between tabs.

Right now onViewCreated gives the ViewPager an adapter built from pages() and leaves the offscreen page limit at its default. With that default, the pager destroys the views of pages far from the current one. Going from tab one to tab four pushes the first page beyond the limit, so its view is torn down and later rebuilt. The list for each tab probably reaches its adapter only the first time that view is created, so the rebuilt view ends up with no rows. I could rework each tab fragment to refill its list whenever its view is recreated, but that means changing four fragments. Keeping every page alive is simpler. I'll keep the pages list in a local, set the offscreen limit to pages.size() - 1, and add a short comment explaining why.

The test should open the orders screen, tap dingdan_tab_4 and then dingdan_tab_1, and pump the looper and computeScroll so the pager actually scrolls. Then it should find FragmentA's view and check that its dingdan_listView still contains "红富士苹果".